The target classes, BottomTarget among them, still reach the shared screen configuration and game canvas through the old lower-case members of RenleLia (appConfig, gameCanvas). Those members are now exposed under new names, so the targets no longer match the class they depend on, and the project can't build until every reference agrees. Bring this target and its sibling targets in line with the current names. Spawning, falling, firing on the mid-screen line, blast drawing and respawn should behave exactly as they do now. This is a consistency fix, not a gameplay change.

BottomTarget reads everything shared through static members of RenleLia. The constructor takes areaWidth and areaHeight from appConfig.screenWidth and screenHeight. createSprite builds the sprite from gameCanvas.tank4Image. resetPosition and the respawn branch in move use the tank4Image width to bound xPos. onHit and move compare yPos plus the tank4Image height against half the area height. paint drives gameCanvas.blastSprite. move also gates on gameCanvas.controlsActive and on state compared with stateGame. So BottomTarget touches only two shared objects, and it reaches each one by its member name.

The need comes from RenleLia. Its shared objects are now probably published as AppConfig and GameCanvas, and the sibling targets are switching to those names together with this class. Once the old names are gone, every lookup through appConfig or gameCanvas stops compiling. The fix here is to change the member name in each of those expressions and nothing else. The fields read off those objects keep their names: screenWidth, screenHeight, tank4Image, blastSprite, controlsActive, state and stateGame.

I could leave the old lower-case names in RenleLia as aliases next to the new ones. I don't like that, because two names for one object invite drift. I could also hand the canvas and config to each target through GameBoard, which the constructor already receives. That is a larger redesign than the rename needs. The simplest consistent choice is to update the call sites. MidLowTargetA, MidLowTargetB and TopTarget get the same treatment. TopTarget also moves to differently named images for its reset bounds, MenuCanvas.topAdImage and GameCanvas.blastImage, but that belongs to its own class and doesn't touch this one.

One thing needs a look. The new names are capitalised like types. If RenleLia or its package also declares a type called GameCanvas or AppConfig, a qualified expression such as RenleLia.GameCanvas.tank4Image resolves to the field when one exists. That happens to work, but it's easy to misread, so I want to confirm what each name resolves to. Everything else keeps its current logic. The y spawn range stays between three quarters and a full area height above the top. The x range still starts at five eighths of the width. The onHit equality test on mid-screen stays exact. The fall stops once the bottom edge passes half the height. The respawn branch still doesn't fire a bullet. The blast frame still advances only after frameCounter goes past 5. I don't change any of that here, including the exact-match comparison that many starting positions never satisfy.

Beyond the sibling targets, any other class that reads appConfig, gameCanvas or screen through RenleLia has to move to the new names in the same step, or the build stays broken. A project-wide search for the old member names should come up empty afterwards.

The first test is that the whole project compiles. Beyond that, a test should check that resetPosition still places xPos between five eighths of AppConfig.screenWidth and the width minus half the tank4Image width. It should also check that yPos stays between the negated full height and the negated three-quarter height. It should confirm that move leaves the target still once controlsActive is set and state differs from stateGame. Finally, it should confirm that a pending respawn repositions and shows the sprite without firing.